The small Func1 helper classes that NotesFragment's Rx pipelines use, such as TagSetFunc, name their captured state and call argument arg$1 and obj. That hides what each step combines. Give the fields and parameters names that say what they hold, with no change in behaviour, so the note and tag pipelines are easier to follow and maintain.

TagSetFunc stores a single captured List in arg$1. Its call(Object obj) casts obj to a Set and passes both to NotesFragment.notesOnItems. The arguments of notesOnItems tell me what the values are: the list is the notes and the set is the item ids. So I rename the field and the constructor and create parameters to notes, and the call parameter to itemIds. The sibling helpers have the same opaque naming. I rename them the same way, taking each name from the NotesFragment method they forward to: tagId, searchQuery, itemIds, featureItemIds, briefcases, fragment, and so on.

This is only a rename. Types, casts, the static create factory and the forwarded calls all stay as they are. The field and constructor are private and create keeps its signature, so callers should not need any change. I still want to check that nothing reaches these fields by reflection. No new behaviour needs a test, but the existing tests of the notes pipeline in NotesFragment should pass unchanged, which confirms the rename moved no logic.